The library screen's fragment exposes more than it should and is awkward to use from the Java observers around it. Its main view model is a public mutable property that anything can reassign. The document-tree picker is a public instance method, and the Java observers reach into the fragment's library view model in an ad hoc way. The two lists use vague identifiers, `libraryList` and `recentList`, that do not say which holds download progress and which holds videos. Preference reads also go through the `INSTANCE` indirection. I want a tighter, clearer surface for the fragment that Java callers can use plainly, with no change in behaviour.

At the moment `MyLibraryFragment` declares `viewModel: MainViewModel` as a public `var`, so any caller can swap the instance, not just read it. The fragment builds a `ProgressAdapter` and a `VideoAdapter` and attaches them to `binding.libraryList` and `binding.recentList`. The `videoRemoved` observer rebuilds the progress adapter around the removed item, or around no item when it is null, and reattaches it to `libraryList`. A public `launchDocumentTreePicker()` forwards to the private `openDocumentTree()`. The directory-result path writes `chosenDirUri` through `AppPrefs.INSTANCE.setStringPref`, reads it back through `AppPrefs.INSTANCE.getStringPref`, and pushes the value into both `sdCardUri` and `treeUri`.

I want to do three things. The first is to close off the view model to writes but keep it readable. A private property with an explicit `getViewModel()` does that. Because the property is private, Kotlin generates no accessor for it, so there is no JVM signature clash with the hand-written function. The second is to give Java observers static entry points instead of instance calls. In the companion I add `@JvmStatic` helpers: one opens the picker for a given fragment, the other returns that fragment's `myLibraryViewModel`. The companion can reach the private `openDocumentTree()`, so the instance-level `launchDocumentTreePicker()` can go. `StorageLoadObserver` switches to `MyLibraryFragment.viewModelOf(fragment)`. `DownloadEventObserver` still calls `getMyLibraryViewModel()`, so I leave that accessor alone here and will look at it separately. The third is to read prefs through `AppPrefs.getStringPref` directly, matching the other callers being moved off `INSTANCE`. The setter in this method stays on `INSTANCE.setStringPref`. I have to confirm that both routes resolve to the same backing store, or the read-back could return a stale value.

I am keeping the helpers thin rather than adding an interface that the observers depend on. An interface would be cleaner in theory, but it would touch every observer's constructor for no behavioural gain. The companion functions keep call sites nearly identical.

Renaming the list ids to `rvProgress` and `rvVideos` means changing the layout XML, because the binding fields are generated from those ids. Every use in this file has to move with it, including the rebuild inside `videoRemoved`, or the build breaks. I also have to search the rest of the project for `libraryList` and `recentList`, in other layouts, tests or Java code, before I rename anything.

There are edge cases around `myLibraryViewModel`. Its factory calls `requireContext()`, so the new static accessor throws if it is used before the fragment is attached, just as direct access does now. From the Java side, the null check in `StorageLoadObserver` stays as a guard but probably never fires. The `videoRemoved` path must keep handling a null item by attaching an empty adapter. I am also rewording one observer comment; I need to recheck that the new wording still fits `videoDownloaded` with `DeleteClickObserver`.

Tests should pin down four things. The progress adapter ends up on `rvProgress` and the video adapter on `rvVideos`. A null `videoRemoved` event leaves an empty progress list. The static picker helper still triggers the document-tree intent. After the directory result arrives, `sdCardUri` and `treeUri` both hold the stored `chosenDirUri` value.